The fast-video view model calls the event bus and its request chains through unclear short names (sp, st, sae, saq, san, and s() on the disposable). The fast-video request now returns a standard RxJava 3 Observable of JSON text, and the event bus is expected to offer ordinary register and unregister. The view model should work against those. It should still subscribe to the bus on creation, unsubscribe on release, parse room responses into a VideoRoom delivered on the main thread, and send failures to errorHandler. Without this, the fast-video helper that screens rely on cannot build or run.

Today FastVideoViewModel registers itself on the bus in init with sp(this) and leaves it in release with st(this), after disposeRequest. fetchRoom asks for request type 4 and passes the response through sae, which parses the JSON into a VideoRoom. It then switches threads with saq(Mz.s.sa()), probably the main-thread scheduler, and subscribes with san, posting the room to roomLiveData or routing the error to errorHandler. fetchResult does the same for type 5 with an empty success lambda. disposeRequest checks disposable?.s() == false before disposing. TrackParamsBuilder.request returns an io.reactivex.rxjava3 Observable<String>, which has map, observeOn and subscribe rather than these names, so the chains probably no longer fit the type they receive.

I'll use the plain operators throughout. That means map for the Gson parse, observeOn(AndroidSchedulers.mainThread()) for delivery, subscribe(onNext, errorHandler), and isDisposed in place of s(). On the bus, init calls register(this) and release calls unregister(this). This keeps the behaviour the same and the pairing the file header describes, where each construction is matched by one release. I'll update that header and the inline comments so they name the real calls. I could wrap the old names in extension functions instead, but that would keep the unclear vocabulary alive. Direct calls read better and match what the request builder already exposes. The wz.sa_2 import and the @sl_2 annotation on the event handlers are also unclear. Whether the bus still finds its handlers through that annotation needs a look before I rely on register.

A test should check three things. fetchRoom with a room JSON posts a parsed VideoRoom to the assigned roomLiveData. A failing request reaches errorHandler for both request types. After release, bus events no longer reach the view model. The LiveData fields start null and are used with ?., so an owner that never assigns them should not crash.